The open-source licence screen calls the support action bar through short, unclear method names (a(toolbar), f().b(true), f().a(...)). It also checks connectivity through the old NetworkUtil helper, which the other screens no longer use. The screen should read like ordinary support-library code and check the network the same way its sibling activities do. This keeps it maintainable and consistent.

Today initViews in OpenSourceLicenceActivity sets up the toolbar with a(toolbar), then f().b(true) and f().a(name from the "name" extra). From the surrounding calls these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll write them out under those names so the intent is readable. onConnectivityChanged posts a lambda with a 2000 ms delay. The lambda calls NetworkUtil.isNetworkAvailable and shows the theme_download_server_connection_error snackbar on layout_detail when the network is offline. The sibling screens (TermsOfService, OpenSourceList, About) are moving to LocaleUtils.isNetworkAvailable, so this activity should use the same helper and swap the import.

I'm pulling the lambda body into a package-private method, showConnectionErrorIfOffline, and posting a small runnable built with OpenSourceLicenceRunnable.create(this). This mirrors what AboutActivity and the other activities now do, rather than keeping an inline lambda. The runnable class is new and still needs writing, likely a holder that calls back into the activity. The behaviour stays as it is: the network is checked again when the 2000 ms delay ends, so a connection that comes back within that time shows no snackbar.

A test should check two things. First, the toolbar title equals the "name" extra and up navigation is enabled. Second, when the network is offline after the delay the snackbar appears, and when it is back online no snackbar appears.